The locale manager held by HostApp is exposed under the misleading name "config handler", even though it is a LocaleManager that loads locale string tables. Callers such as the locale loading task read confusingly. The accessor and field should be named for what they actually are.

LocaleLoadTask always loads the English table from locale_en first, so missing keys fall back to it. For non-English languages it then loads a second table from the shared locale resource under localeId. Both calls go through HostApp.getInstance().getConfigHandler().loadLocaleStrings. In HostApp, the field configHandler is typed LocaleManager, and onConfigurationChanged forwards to it. Anyone reading the task would expect a configuration object, not a locale service. I'm renaming the field to localeManager and the getter to getLocaleManager.

I'm not leaving a deprecated getConfigHandler alias behind. That would keep the confusing name alive, and a hard rename lets the compiler flag every caller. Other callers of getConfigHandler probably exist outside this task and still need a look. Behaviour must stay identical: English loads first, the second table loads only when localeLang is non-null and not "en", and configuration changes are still forwarded. A test only needs to confirm both tables still load through the renamed accessor.